The activity's fields and helpers are being renamed so that their names describe what they hold: the cell width, column and row state, the material data lines, the calculation helper, the two dimension radio buttons, the default radio, the shake animation and the text-extraction helper. The long-press handler on the input area still refers to the old names, so it no longer matches the activity. It needs to follow the new names. A long press must behave exactly as before: the same checks, the same toasts, the same shaking fields and the same consumed or unconsumed result.

Today the long-press handler casts its target to FendariaV1 and copies cellWidth, columns and rows from the shared DialogSettings into three host fields named currentCellWidth, currentColumns and currentRow. When the width is positive and validateInputs passes, it splits materialView.entries at the current row on commas. It passes the pieces to dataHelper.pickString. If the result is not the "***" sentinel, it checks the radio fields. The first and middle fields are checked when the first is visible, and the middle field alone otherwise. An empty field gets a toast and a shake. If everything is valid, it resets the radio group, checks the default radio, rereads the width and validates again.

The logic is fine. What changes is the activity's vocabulary. The host now exposes cellWidth, columns and rows, materialView.dataLines, calcHelper, radioMuk and radioM2, formatHelper.unitPart, shakeAnim and jbtMujoken. Other listeners follow the same renames: MainClickListener now uses pref and rowInAnim, and KeyClickListener uses dataLines, calcHelper and mode. This handler has to use the same names, or it stops matching the activity. I could keep the old fields as aliases on the host, but that leaves two names for one piece of state. The aliases could also drift apart, because this handler writes the width field and then reads it back. A straight rename keeps a single source of truth.

I must keep every condition and side effect as it is. The width check stays greater than zero, and the sentinel comparison stays against "***". The toast text stays "幅または長さを入力して下さい。". valid is not short-circuited, so both fields can shake at once when both are empty. The handler still writes pendingFlag from cfg.isLocked, still calls inputRadioGroup.check(0) before setChecked, and still validates twice. The row copied from cfg.rows is still used directly as the index into the data lines, with no bound check. The rename leaves that exactly as it was.

Outside this handler, whatever declares these fields on FendariaV1, MaterialView and the format helper has to carry the new names. Every other reader of the old names needs updating too. That includes the part of this handler below the second validation, which probably also reads host fields, so it still needs a look. A project-wide search for each old identifier should leave no remaining uses.

A test should pin down that behaviour is unchanged. With a width of zero the long press returns false. With valid inputs but a "***" pick it returns false. With the first radio visible and both fields empty, both radio views start the shake animation and a toast appears. With valid inputs, the radio group is reset, the default radio ends up checked and pendingFlag mirrors isLocked.